BoardScreen exposes the same objects under several names: the app is also reachable as `level`, the game state as both `board` and `profile`, and the dialog stack as `windows`. It also has fractional coordinate helpers that just repeat `columnToX` and `rowToY`. This makes it unclear which name to use. The screen should offer one name per thing, with every caller using it and behaviour unchanged.

Right now the BoardScreen constructor sets `level` to the same GameApp as `app`, and sets `profile` to the same `app.state` as `board`. The `windows` field is just `screens` exposed as an `ArrayList<Dialog>`. The comments say two of these exist only because GameApp's back-key handling reads those names. `fractionalColumnToX` and `fractionalRowToY` take a float and forward it unchanged to `columnToX` and `rowToY`, which already take a float. None of these aliases add behaviour, so I want to delete them rather than mark them deprecated. Keeping them would leave two names for each thing indefinitely.

Deleting them means every reader has to move over. Fragment.spawn and the Cover setup switch to `columnToX` and `rowToY`. LevelFailWindow and ItemWindow read `screen.board` instead of `screen.profile`. The back-key code in GameApp reads `level` and `windows`, so it probably needs to move to `app` and `screens`; I still need to check it and any other users before the build goes through. Once the aliases are gone, the `Dialog` and `ArrayList` imports are unused and can go too. A test should confirm three things: fragments and the cover bounds land at the same pixel positions as before, both windows get the identical Game instance, and the back key still closes the top dialog.